In the action editor, several private helpers have names that don't match what they do, and that makes the scene and calendar argument code hard to follow. The "scene name text" helper actually reads the calendar argument, and the "edited text" helper returns the scene-name argument, using the edited scene's own name when that argument starts with "%". The "list values" and "variable type" helpers actually deal with scene element names and element types. I'd like these helpers named for what they do, with no change in editor behaviour, so future fixes to argument pickers and validation aren't misled.

Four helpers in this editor class carry names that mislead. getEditedText reads argEdits[0], and if the text starts with "%" while a scene is being edited (sceneName non-null), it returns sceneName instead. So it is really the resolved scene-name argument. getListValuesForAction just calls getListValues with the profile name and action.getCode(). Every caller treats the result as the element names of a scene. findVariableType returns the ElementType of a named element in a scene, or null if the scene or element is missing; for the scene being edited it scans the encoded sceneElements entries. Nothing about it concerns variables. The worst one is getSceneNameText. It reads argEdits[1] and is passed only to CalendarUtils.getTitles and getLocations for the "ctit" and "cloc" argument types, so it has nothing to do with scenes.

The cause is plain naming drift, and the cost is real. Someone touching the "sename" picker or the element-type validation reads getSceneNameText and getEditedText side by side and can easily pick the wrong one. I plan to rename them to getSceneArgName, getElementNamesForAction, findElementType and getCalendarSpecText. Each new name says what the method returns. The signatures and bodies stay exactly as they are.

I considered folding getElementNamesForAction into direct getListValues calls, since it is a one-line wrapper. Keeping a named wrapper documents intent at the four call sites, though, and tying it to action.getCode() in one place is worth keeping. I also considered merging getSceneArgName with the places that read argEdits[0] raw. That would change behaviour, and this work should be renames only.

There are edge cases to keep in mind while renaming. The "%" substitution only applies when sceneName is non-null, so outside scene editing a "%..." name passes through unchanged. That stays as is. The validation block near the type check reads FileUtil.getText(argEdits[0]) directly rather than through the scene-arg helper, so there a "%" name is not substituted. I'm leaving that call as it is. Whether it should use the helper needs its own look rather than being slipped into a rename. The owner-based check still calls iterator() on the element-name list without a null check, and I'm not touching that either.

Every call site has to move with the renames. That means the element picker for title 1944, the "sename" branch with its 1347 warning, the "ctit" and "cloc" branches, the validation loop that filters by SceneElementBase.typesMatching, and the owner checks that match names with StringMatcher or look up types when code isn't 69. All the methods are private, so nothing outside this class should reference them. Related renames are happening elsewhere in the codebase in the same spirit, such as Task's return-variable accessors and ExecuteService's notification-id and priority helpers. Those are independent of this class.

Because behaviour must not change, tests should pin down the existing outputs. In the scene element picker, a first argument of "%x" while editing scene S should list S's elements. The same input when not editing a scene should look up "%x" literally. The calendar title and location pickers should still read the second argument's text. Element-type validation should still accept only names whose type is in the matching set for the action code.